The remote launcher screens still wire their interstitial through an old custom ad listener. The shared session object now needs to follow the Google Mobile Ads full-screen callback model. A failed show and a dismissed ad must both clear the session and lead the user on to the remote, just as a failed load and a closed ad do today, across every launcher.

Right now each launcher checks `SessionHolder.session`, calls `show((Activity) i())`, and then attaches an `adcallback.AdListener`. Its `onAdFailedToLoad` and `onAdClosed` both reset the session to null so the next tap goes straight to the remote. With the session moving to Google's ad type, that listener no longer fits. The matching hooks are `setFullScreenContentCallback` with `FullScreenContentCallback`, where failure is `onAdFailedToShowFullScreenContent(AdError)` and closing is `onAdDismissedFullScreenContent`. I'm mapping each old hook onto its nearest new one and keeping the bodies the same, so the reset-and-open behaviour and the `StringDecoder` log calls carry over unchanged. `onAdClicked` stays overridden. The new callback has no load hook, so `onAdLoaded` loses its `@Override` and will no longer be called.

The same block is repeated in many launcher classes, some extending `Fragment` and some `androidx.fragment.app.o_2`. All of them have to change together, and `SessionHolder`'s field type probably changes too, which still needs a look. A test should check that both a failed show and a dismissal leave `SessionHolder.session` null and open the remote.